In the "My Works" screen, two things go wrong. Deleting a work removes its entry from the backing list while still inside the network callback, so the list is changed off the main thread. That can crash or leave the list display out of sync. Downloading or sharing a work builds the NAS download URL from the raw stored path. Paths with spaces, non-ASCII names (for example Chinese), '&', '#' or '?' then produce a broken request, and the file fails to download. Both should work reliably.

In the delete success callback of MyWorksViewModel, the code walks `items` and removes the first entry whose non-null `task` has a matching id. It then posts the success message via `messageEvent.postValue`. Posting the message is fine from any thread, but the `items.remove(i)` call mutates a list the UI observes. The callback probably runs on a background thread, so that mutation should go onto the UI thread. I'll wrap the search-and-remove in `getActivity().runOnUiThread`. The matching rules stay the same: first match only, null tasks skipped, and the message is still posted when nothing matches. `n` is read inside the runnable, and the loop breaks right after removing, so the index stays valid. The message may now be posted before the removal runs, which is harmless. The `id` captured by the lambda must be effectively final, and it probably is.

Both download paths build `baseUrl + "/api/nas/download?path=" + item.getVpath()` without any encoding. Reserved or non-ASCII characters in the vpath corrupt the query. I'll use `Uri.encode(vpath, "/")` so the slashes stay readable while everything else is percent-encoded. I'm using Android's `Uri` rather than `URLEncoder` because `URLEncoder` turns spaces into '+' and would encode '/' as well. The server still needs checking to confirm it decodes the parameter as expected. The `Uri` import probably needs adding.

Tests should cover a vpath with spaces, Chinese characters, '&' and '#', and check that the file downloads. They should also delete an item and check that the list updates without thread errors.